The WeChat binding tests on the account-and-security screen are split. One test only checks a clean first-time bind. The other checks the failures: no client installed, authorization cancelled, and a WeChat account already bound to someone else. Nothing shows that a user who hits those errors can still bind successfully from the same open screen, which is how people actually meet them. I want one scenario that runs the failures and then a successful bind on a single screen, ending with the profile showing the binding. The test class should also lose its dead weight.

Right now the class has two WeChat tests. `bindsWechat` registers 小明, sets the fake WeChat sign-in to return "wx" plus the value `newUser` returned for him, opens `MineSetSafetyActivity`, and checks that "未绑定" turns into "已绑定". It then checks that the profile has `is_wx_id_binding` set to "1" and `wx_id` set to his WeChat id. `wechatBindErrors` uses a fresh screen. It clicks with no client and expects the "您还没有安装微信客户端！" toast. It cancels and expects "微信授权取消". It binds 小红's WeChat id to her account and then tries to sign in with it, expecting "该微信号已绑定其他账号！". It ends by asserting the label still says "未绑定". Neither test goes from an error to a success, so a screen that gets stuck after a refusal (a flag never reset, a listener already spent) would pass both.

I'll merge them into one test, `bindsWechatThroughTheSignIn`. It sets up 小红's existing binding first through `as(other, "MY_BIND_WEIXIN", …)`, opens the screen once, and runs the three failures in order: no client, cancelled, taken. Then it switches the fake sign-in to 小明's id, clicks again, waits for "已绑定", and checks the same two profile fields. The old closing check that the label still reads "未绑定" after the refusal goes away. The later wait for "已绑定" is the stronger check, and the initial "未绑定" assertion stays. I prefer this to keeping two tests and adding a third for recovery. That would repeat the setup, and the single sequence already covers everything the two tests covered.

The `WX` array lists the stored sign-in keys. It is probably what the `@After` method clears so a fake WeChat session doesn't carry into the next test. It currently names userId, token, name and gender. I'll cut it to `sharesdk.wechat.userId` and `sharesdk.wechat.token`. I still need to check that the fake sign-in helper and the app's bind path only use those two, so that no name or gender value is left behind between tests. If anything does write them, the list has to keep them.

The rest is tidying. The `android.app.Activity` import looks unused, and I'll drop it once I confirm nothing in the class still needs it. The `Contacts` provider's required overrides (`onCreate`, `getType`, `insert`, `delete`, `update`) are boilerplate. I'll put each on one line below `query`, which is the only method doing real work. Their behaviour stays the same: `onCreate` returns true and the others return null or 0.

The merged test must pin down three things. Each failure shows its exact toast text. The taken-account case does not bind 小明. A click after all three failures, on the same activity instance, still reaches the server and updates the label. The profile check at the end ties the screen's label to the stored `wx_id`, so a label that changes without a real bind would fail. The other failure toasts come from `toast()` and `waitForToast`, so they must not leave stale toasts that confuse the next wait. I'll watch for that when running it.